The GPS screen's compiled procedures have no test showing how they treat a call their argument check refuses. An argument of the wrong type or an extra argument could be accepted silently, with no test to catch it. I want coverage proving that such calls fail with an error, and that a valid call on the same screen still returns the expected component.

The existing GPSTest cases exercise behaviour such as the "Screen not found" alert for an unknown screen name. Nothing calls the screen's procedure objects directly to check how their frames dispatch. Those frames probably check each call against the procedure's expected argument count and types before running the body. When that check refuses a call, the frame should raise the error, not fall through into the body. I want to pin that down with a test only; no production code needs to change.

The test opens the screen and makes three calls. The first passes a plain RuntimeException to process$Mnexception, which probably expects a more specific runtime error type, and I expect a gnu.mapping.WrongType. The second calls RememberButton$Click with one argument when the handler takes none, and I expect an IllegalArgumentException. The third is a positive control: lookup$Mnin$Mnform$Mnenvironment, given the RememberButton symbol, must return gps.RememberButton. I pass a SimpleSymbol through readResolve, which probably yields the same symbol instance the environment stores, so the lookup can match it. For this I need assertThrows and WrongType imported. The test method declares throws Throwable because apply1 can throw it.